When a Google Play purchase completes, the game gets the payment success callback, but no "buy_total" analytics event reaches our third-party tracking. Both the subscription path and the consumable in-app path skip it, so revenue reporting undercounts. Successful purchases should report this event.

In the purchase completion handler, subscriptions (`!isInApp`) are left to the server to confirm and are not consumed. Those purchases remove the token from `finishingTokens` and call `onApjSDKPaymentSuccess`. In-app items first go through `consumeAsync`, which removes the token on any result, and only on an `OK` response call `onApjSDKPaymentSuccess`. In both places the `APJThirdManager.sdkEvent("buy_total", false, buyValues.remove(apjOrderId))` call is commented out. That is why the event never fires. It also means the entries in `buyValues` are probably never taken out for completed orders.

The fix is to turn those two calls back on right after the success callback. I don't want a separate reporting path. Using `remove` rather than `get` pulls out the stored value and clears the entry in one step. That keeps the stored value from being reported twice for an order even if a purchase is seen twice, though I should check that `sdkEvent` can take a null value when no entry exists for the order. The failed-consume branch keeps calling `payFail` with 4105 and reports nothing. A test should check that exactly one event fires per successful subscription or consumed item, with the stored value, and that none fires when consume fails.